Tapping the positive button, the negative button or the header's right icon on CustomBox should close the box, but it does not. The StateListener implementations close the box from their load-failed callback, so any of the three taps should reach that callback.

Right now bindClickListeners wires btnPositive, btnNegative and ivHeaderRight to call listener.onClick(). The listeners passed in do their closing work in onLoadFailed, so the taps probably land in a callback that does nothing useful for this box, and it stays open. I want all three views to call onLoadFailed() instead. I am not adding per-view callbacks. The existing KDoc already says the listener cannot tell which view was tapped, and nothing here needs that distinction. I am rewording that comment so it names onLoadFailed and says why.

The StateListener implementations still need a look to confirm they all close the box in onLoadFailed and do not expect onClick from these views. A test should tap each of the three views in turn and check that onLoadFailed fires exactly once per tap and onClick never fires.